The input field background is meant to show only a bottom underline in the given colour. Today the border is pulled in from the edges by the input padding, so the underline does not span the full width and the side and top strokes may still show. The underline should run edge to edge.

Right now createBorderDrawable builds a rectangular GradientDrawable with a stroke of borderSize, wraps it in a LayerDrawable, and insets the single layer on the left, top and right by R.dimen.talsano_input_padding, with the bottom at zero. A positive inset only shrinks the rectangle, so the left, top and right strokes are still drawn, just moved inward, and the bottom stroke gets shorter by the padding on each side. That does not give the "bottom border only" look the comment promises, and it ties the drawable to a padding value that has nothing to do with the border.

My fix is to use a negative inset of -borderSize on the left, top and right. That pushes those three strokes just outside the drawable bounds, where they should get clipped, while the bottom stroke stays at the bottom edge and now spans the full width. The padding lookup goes away, and I need to update the javadoc so it no longer claims the inset comes from a resource. Whether the talsano_input_padding dimen is still used elsewhere needs a look before anyone deletes it. A test, or a visual check, should confirm that only the bottom line is drawn, across the full width, in the given colour, and that the inside stays unfilled.